The drawing screen has several related faults. An image opened in an earlier session can reappear as the background of a later one. The paint bucket does not fill with the currently chosen color. Saving in continuation mode with no continuation image produces a blank, transparent picture and loses the strokes. A failed save can still be treated as successful. Returning from the draft manager with result code 0 but no data crashes the app. Saved output and fills should always match what the user drew and chose, and these returns should not crash.

Start with `continueBitmap`. It is static, and its comment says it outlives the instance and keeps the last image loaded. `initData` resets `launchMode` and `upFileName` on each launch but leaves `continueBitmap` alone. So a launch in mode 3 that never loads a new image, or a later launch in another mode that switches into mode 3, composes onto whatever the previous session left behind. I want to clear it in `initData` next to `upFileName`. That ties its lifetime to one launch without changing it from static, which other code probably relies on. The comment needs updating to match.

`composeWithBackground` only draws the white background and the strokes when `launchMode != 3`. In mode 3 it takes the other branch, which expects a continuation image. Per the doc comment, with no image it returns the empty 960×1280 ARGB bitmap, so the user's drawing is lost. This matters more once `initData` clears the image. I'll fall back to the white path when `continueBitmap` is null, so the output is the strokes on white, and I'll update the doc comment.

In the bucket case of the brush switch, the code sets `bucketBrush` on `activityDrawImage` but never gives it a color. The other brushes presumably get `brushColorRes` somewhere, and the bucket keeps a default or stale color. I'll call `bucketBrush.setColor(getResources().getColor(this.brushColorRes))` when it is selected. I still need to check whether changing the color while the bucket is active also reaches `bucketBrush`. If it doesn't, that path needs the same treatment.

In the save routine, the write to `filePath` is wrapped in try/catch, but `filePathUpdated` is never touched. Any later check of it probably sees a value from an earlier save, even if this write threw. I'll set it false before the try and true only after `fos.flush()` succeeds. That way the flag means this save actually reached disk. What reads the flag still needs a look to confirm the meaning fits.

In `onActivityResult` for request 0, result code 0 leads straight to `data.getLongExtra`, which throws if no Intent came back. The existing comment even notes that data is null in that case. Guarding with `data != null` in the condition means such a result is ignored rather than crashing, and `launchMode` stays as it was. That beats defaulting `draftId` to 0, because querying a nonexistent draft would just fail further down.

Tests should cover several cases:
- a mode 3 launch after a previous one with an image composes onto white, not onto the old image;
- a mode 3 save with no continuation image contains the strokes, not transparency;
- a bucket fill uses the selected color;
- a forced write failure leaves `filePathUpdated` false;
- result code 0 with null data does not crash and does not change `launchMode`.